In PointSupplement.getTradeDay the parameter names are misleading. The SymbolOCTime argument is called "now", and the parsed timestamp is "now1", so a reader assumes both are "the current time". Please rename them so the method and its doc comment say what each value really is. Behaviour and the public signature types must stay exactly the same. This is purely for readability.

Today getTradeDay takes a time string, a MarketInfo and a SymbolOCTime that is named `now`. It parses the string into a long called `now1` and a minute value `min`. If a SymbolOCTime is given, it decides the night-plate status from that object, otherwise from the market. It then returns either the current trade day or the next trade day, computed from `now1` converted back. The naming is the whole problem. `now` is a per-symbol open/close schedule, not a moment in time, and `now1` is just the millisecond value of the `time` argument. The Javadoc repeats the confusion with "A non-null now takes precedence".

I'll rename `now` to `symbolOCTime`, after its type, and `now1` to `timeMillis`, and update the doc comment to match. I'm not touching the logic. The null check, the fallback to `market`, the ternary that chooses between getCurrentTradeDay and getNextTradeDay, and the round-trip through DateTimeUtils.getTime all stay as they are. The round-trip looks redundant, but dropping it could change formatting, so it belongs in a separate change. Renaming a parameter doesn't affect callers in Java, so nothing else should need editing. Any existing tests for the null and non-null SymbolOCTime paths, including the between-two-trade-days case, should keep passing unchanged.